The buy-now address screen sends one specific vendor's identifier, written directly into the source, with every payment hand-off. The code should carry a neutral placeholder for integrators to fill in with their own vendor ID, so that one merchant's real identifier is not shipped.

Address_list_order_Buy_Now_theame_two builds two payment intents, one with payment_status "4" and one with "5". Both put mMerchantKey, mSalt, uid and address_id into the intent, plus a fixed literal "vid" that belongs to one vendor. Any build of this screen therefore charges against that vendor. I am replacing the literal in both places with a clearly named placeholder string. Changing only one branch would leave the real ID in the other.

I could read the value from the store's vendor_id instead, since the test already compares against shop.server().store().vendor_id. That would change how this activity gets its store data, though, and is a larger job than removing the hardcoded value. With a placeholder, the receiving activity gets a dummy vid until someone sets it, which is the intent for a template. The test's vid assertion can no longer hold, so I am dropping it. The amount, product_id and qty checks stay.